When a user picks an image or an audio file in the live interactive chat and the picker returns a plain file URI, the local path that gets read is sometimes wrong. This happens with percent-encoded characters such as spaces or non-ASCII names, and with unusual slash forms. Picked attachments should always resolve to the real file on disk so they can be loaded and sent.

Right now, when the result URI string starts with "file:///", the fragment splits the whole URI string on "///" and keeps the second piece as the path, for both filepath and audio_url. That piece is still in its encoded form, so a space arrives as %20 and Chinese filenames arrive as percent escapes, and the file lookup fails. The split also throws away the leading slash, so what comes back is a relative path rather than an absolute one. Uri.getPath() already parses the URI and returns the decoded, absolute path, which makes it the natural replacement. It is better than patching the string handling with a manual URLDecoder call.

Only the file-scheme branch changes. The KitKat ImagePathUtil branch and the cursor query branch stay as they are. The same split pattern appears in the contribute screens and in UserSettingUtil, so I'm fixing those sites as well to keep behaviour consistent. A test should feed in a URI like file:///sdcard/My%20Pic/图.jpg and check that the path comes back decoded and absolute, starting with a slash.